The exchange capture screen still uses getter and setter calls to pass its extras into the view model. After the view model moved to plain Kotlin properties, those calls no longer match and the screen breaks. It should store and read the order id and phone number through the properties, with behavior unchanged.

The activity's onCreate reads the "orderId" and "phoneNum" extras, either of which may be null. It hands them to the view model with setBikeNo and setScanCode. Later, when a scan result arrives, it reads them back with getBikeNo and getScanCode to build the route parameters for "/merchant/sell_orders/exchange". The view model now exposes bikeNo and scanCode as Kotlin properties, so the Java-style accessor calls probably no longer resolve. Several other screens are getting the same treatment: property access replaces accessors, and clearer names replace cryptic ones.

The fix is to assign and read the properties directly. I keep the awkward mapping where bikeNo holds the order id and scanCode holds the phone number, because renaming the view model fields is a wider change. The existing comment already documents the mapping. The null fallback to an empty string stays, as does the bikeNo taken from the scan result. A test should check that the extras passed to onCreate end up as orderId and phoneNum in the route, and that null extras become empty strings.